The senior tests repeat the same setup as the other screen tests: a per-test reset of the backend replacement and a small helper that reads a TextView's text. The shared test base now provides both, so this class should rely on it like its siblings. Separately, the two search-filter tests each spell out the same long sequence of opening the conditions panel and picking a row at each level, tied to particular school and college names. That makes them hard to read and fragile. Both tests should state only which row to pick at each level and keep their current assertions.

Right now SeniorTest has its own @Before method that calls AppRun.fresh() and a private static text(Activity, int) helper. AppRun is gaining an @org.junit.Before freshBackend() that calls fresh(), plus a public static text(Object, int) and confirm(). The other test classes (FeedTest, QuestionTest, ProfileTest, AccountTest, BackendTest, StartTest) all switch to extending AppRun. I'll do the same here: declare SeniorTest extends AppRun and drop the local @Before and text helper. JUnit runs inherited @Before methods, so the reset still happens before each test. If I kept a method named freshBackend it would override the parent's, which is pointless. The org.junit.Before import also goes. Existing calls to text(...) with an Activity should resolve to AppRun.text(Object, int). I should still check that text is not used anywhere in this class in a way that relies on the Activity-only signature.

The bigger cleanup is in the two tests that drive the search conditions on ActFindSenior. Each one clicks R.id.shaixuan, then R.id.textView1, gets R.id.list_view, and then runs clickRow once per level, with a waitFor after every click but the last. The waits cast getItemAtPosition to FindInfo and compare sName with hard-coded strings like "北京大学", "信息科学技术学院", "软件工程", "复旦大学", "数学科学学院" and "应用数学". Those strings only confirm that the next level loaded. They duplicate backend seed data inside the UI steps and make the tests long. The real assertions come afterwards: SpecialityID "20002" on the first result row, and SpecialityID "20005" with ProvinceID "31" on the recorded need.

I'll add a private static filter(ActFindSenior, int... rows) helper that opens the panel once and then picks one row per level: province, school, college, speciality. The question is what to wait on in place of the names. For each level I first wait until conditions.getCount() > row, so the click has a row to land on. Then I remember getItemAtPosition(0), click, and wait until position 0 holds a different object, which shows the next level has replaced the adapter contents. The last click probably closes the conditions panel and does not load a new level, so the wait also ends when R.id.find_condition_layout is no longer shown. Without that second condition, the final pick would hang until waitFor gives up. I compare by reference, not by name, because each level's answer should produce new FindInfo objects. It is worth checking that the adapter really replaces its items and does not reuse instances.

I considered keeping the expected names as a parameter. But the assertions that matter are already on IDs, and the names would tie the helper to fixture text for no gain. The filter test becomes filter(find, 0, 0, 0, 1). The no-senior test becomes filter(find, 1, 0, 0, 0), with the row choices at each level unchanged.

One ordering detail: in the no-senior test, the needs count is currently read just before the final speciality click. With the helper doing every click, I read needs before calling filter. That only holds if the earlier levels do not record a need. They should not, because only the empty result triggers DiaNoFindSenior and its sure button. The test still waits for exactly needs + 1.

What the tests should pin down stays the same. After filtering, the list refreshes to 10 rows whose first entry has SpecialityID "20002", and a pull still works. When no senior matches, the dialog appears, and confirming records one need with SpecialityID "20005" and ProvinceID "31". The helper's waits should make both tests independent of loading speed at each level.